The classic hotel booking test ends once it confirms that the trips-list row opens the right trip. It never checks that the trip shows the traveller's name with her title, or the guests from the search. A regression that drops the traveller or guest details from the trip screen would pass unnoticed.

Right now the classic booking test signs in, fills in the traveller, pays with a stored card and confirms. It then opens the trip from the trips list, asserts the activity is CompleteTripDetailsActivity, and calls TripsUi.shows with the trip id. Nothing checks who the trip is for. The one-screen booking test is getting the same checks: there the traveller helper taps msRb, and the trip should list "Ms Asha Rao" and "1 adult". I want the classic flow to pin the same two facts so the two paths stay in step.

In the classic flow the form never touches the title, so it should stay on its first choice, Mr. I'll expect "Mr Asha Rao", plus "1 adult" from the search's guests. That gives two flows with different titles, which also proves the title comes from the form and isn't hard-coded. I'll read AppDriver.visibleTexts on the trip and use containsAll, with the text list as the failure message.